The player code (service, queue, views, listeners, comparator) is typed directly against the app's TrackModel, so the player can only handle that one concrete track class. It should depend instead on a small player-side description of a queue item: id, title, artist and artwork. That decouples the player from app model classes.

Right now IndexComparator implements Comparator<TrackModel> and its compare takes two TrackModel values. It looks each one up in the maps HashMap and orders by the stored position; a failed lookup or unboxing means the items compare as equal. Nothing in that logic uses any TrackModel field. The type appears only in the signature and in the local aliases o and t. So the comparator can take the new player-level MediaItemModel interface with no change in behaviour. The interface exposes getTrackId, getTitle, getArtist and getAvatar, and TrackModel is meant to implement it. The maps keys are probably still TrackModel instances, and lookup by equals/hashCode stays the same.

The same swap has to reach every player signature that exchanges items: Playback.setMedia, PlayerListener.updateMetadata and updateQueue, PlayerController.getCurrentItem, MusicService, ProgressRunnable, the views and UpNextClickListener. The Kotlin files that used an import alias can drop it. PlayerUpNextView still feeds a TrackModel-typed adapter, so it casts each item back for now. The queue and notification code probably also need a look. A test should check that the comparator still orders by the map positions and treats a missing key as equal.